The restart callbacks, ActionDispatcher5 among them, implement an interface with an unclear name (y53). They expose their entry point as L and return the opaque nn9.a. That makes them hard to read and to call. They should use the readable two-argument function type, invoke, and Kotlin's Unit.

Right now ActionDispatcher5 implements y53 and overrides L(Object, Object). It switches on variant: 0 goes to AppUtils2.render, and any other value goes to ImportHelpers.render, both with viewModel, navigator, the j73 cast of obj and c80.e0(49). Both branches then return nn9.a. The behaviour is fine. The problem is naming: y53, L and nn9.a tell a reader nothing. The sibling callbacks (ScheduledAction, SettingsRowLambda, ListPanelLambda and others) share the same opaque shape.

I'm switching the class to SuspendFunction2, renaming L to invoke and returning Unit.INSTANCE through an import of kotlin.Unit. This is a rename across the whole codebase, not a wrapper or adapter. Because of that, every implementer and every caller of y53.L probably has to move together, along with related renames such as i53 and k53. A test should confirm that variant 0 still reaches AppUtils2 and any other value still reaches ImportHelpers, with the flag value c80.e0(49), and that invoke returns Unit.INSTANCE.